The shared organisation fixture used by many tests inserts users u1–u5 with no password. Every test class that needs a real web login therefore patches the user table itself after the fixture is filled. Some set every password to "pw", others give one user a password equal to its login name. This is duplicated, inconsistent and easy to get wrong. What is wanted is for the fixture to seed each user with a known password, that user's own login name, so tests can log in right away. The ad hoc password updates in individual test classes then go away.

Today OrgTestData.fill inserts TO_HORIZON_USER rows with ID, NAME, LOGIN_NAME, ACTIVE, ORDER_NO and SEC_ID only, so PASSWORD stays unset. Each class that drives the web app then works around this in its own way. ViewDBUtilTest, LayoutActionTest, KqglTest and PortalNavigationTest each run a blanket update that sets every password to DESEDE.encryptIt("pw"). MenuTestData sets only u1's password to its login, and AjaxTreeTest does the same for u4. So the same user has a different password depending on which class set it up, and every class has to know the encryption detail and import DESEDE.

The clean fix is to make the fixture own this. I add PASSWORD to the insert and fill it with DESEDE.encryptIt applied to each user's own login name, so u1's password is "u1" and so on through u5. I use the login name rather than a shared "pw" because MenuTestData and AjaxTreeTest already assume that convention for u1 and u4. Adopting it means those two only need to drop their updates. The "pw" tests need both their update and their login calls changed, which is a small, mechanical edit. I also note the convention in the class's doc comment next to the user list, so readers of the fixture see it.

Edge cases: u5 is inactive, but giving it a password does no harm. It just lets a future test check that an inactive user cannot log in despite valid credentials. The encryption runs when fill builds its rows, so DESEDE has to work at that point, as it already does in the tests that call it directly. Other tests that call OrgTestData.fill may still have their own password updates. Those would now just overwrite the seeded value, and they still need a look so they can be removed.

Beyond this file, I remove the password updates, the now-unused DESEDE imports and the "(password u1)" remark in MenuTestData. I switch every login("uN", "pw") call to login("uN", "uN"). The tests that pin this down are the existing web-login ones. LayoutActionTest, KqglTest, PortalNavigationTest and ViewDBUtilTest should still log in and pass with no per-class setup, which shows the fixture alone provides working credentials.